AddConnectionDialog overrides and calls fragment and dialog-builder methods under short, unclear names (a, c, g, l, p, v, b) instead of the documented support-library API. This is happening as the surrounding fragments and dialogs move to the standard API. Left alone, this dialog's @Override methods and calls no longer line up with the library, so it either fails to build or its lifecycle hooks stop being called. I want the dialog to use the standard DialogFragment and AlertDialog.Builder API. Adding a cloud or remote connection must work exactly as before: same chooser, title, cancel behaviour and MainActivity hand-off.

Right now the dialog's factory methods put a StorageLocation2 under "LOCATION" and pass the bundle through g(args). The attach callback, a(Activity), reads it back with l().getSerializable. The create-dialog callback, c(Bundle), builds an AlertDialog from p(). It picks CloudOrRemoteChooser.forCloud or forRemote from builder.a() and wires a SingleClickListener. Inside that listener it bails out when v() is false, then hands the picked NetworkItem's type and name to MainActivity's connection manager. The names are unclear and do not match what DialogFragment and AlertDialog.Builder expose. Sibling classes such as NetworkChooserDialog and FtpServerFragment are being moved to onAttach, onCreate, onCreateDialog, getActivity, isAdded and so on, so this one has to follow or it stops lining up with the library.

The fix is a straight rename to the real API, keeping every behaviour. g becomes setArguments and l becomes getArguments. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and c(Bundle) becomes onCreateDialog. p() becomes getActivity() and v() becomes isAdded(). On the builder, the overloads have to be told apart by argument type. The no-arg a() returning a Context is getContext. a(adapter, listener) is setAdapter. a(int) with a string resource is setTitle. a(boolean) is setCancelable. b() returning the Dialog is create. I also update the comment in onAttach that refers to c() so it names onCreateDialog.

I considered dropping the onCreate override, since it only calls super. But keeping it avoids any behaviour question, and it matches what NetworkChooserDialog does. I also keep reading the location in onAttach rather than moving it into onCreateDialog. The existing comment explains why, and nothing here calls for reordering. The check that anything other than CLOUD counts as remote stays as it is.

For edge cases, the isAdded guard in the click listener must stay in front of any getActivity use, because the activity may be gone when the click arrives. The instanceof MainActivity check must stay too. If the fragment is ever created without the factory methods, getArguments would be null and onAttach would throw. That is unchanged, and I'm not widening the scope to handle it. setCanceledOnTouchOutside(true) on the created dialog is already a real API call and stays put. I still need to check the rest of the project for callers or subclasses that use the old short names on this class.

A test should create the dialog through each factory method, attach it to a MainActivity, and check that the title is dialog_title_add_cloud or dialog_title_add_remote to match. It should check that the list comes from the matching chooser and that the dialog is cancelable. It should also check that choosing an item calls addConnection with that item's type and name. A second case should detach or remove the fragment before the click and confirm that addConnection is not called.